The wave background's per-frame drawing should go through the rotating glow drawing that the reworked subscription and shop screens use, so the background animates the same way there. Progress must still be read only at draw time.

Today the cache block builds everything once: the radial shader, the float width, the path and a linear shader sized to 90% of the width and 80% of the height. It then hands these, together with `this.progress`, to a `WaveOverlayDrawer` wrapped in `shared.DrawLambda(1, ...)`. The other screens have moved to `RotatingGlowDraw`, so this drawer should use it too. Its constructor takes progress typed as `r.G_2`, so I cast `this.progress` there. `ScreenUpdater` does the same with `progressHolder` before calling `drawPlanBadge`.

I considered changing the field's declared type instead. I am keeping the cast so the constructor and its callers stay the same for now. The risk is a `ClassCastException` if any caller passes a progress holder that is not an `r.G_2`, so the construction sites still need a look.

Progress must stay unread in the cache block. Reading it there would rebuild the shaders and path on every animation frame. I also update the comment to name the new drawer.

A test should pin down three things. The draw output follows progress changes. The cached shaders and path are not rebuilt when progress changes. The arguments reach the drawer in the same order as before.